The Klondike save-and-restore tests check too little. After leaving the game and reopening "Draw one", the test only confirms that the top card of the open pile comes back with the same identity. The pause/resume test checks nothing about the cards at all. A restore that loses tableau or foundation cards, flips a card's face, misplaces cards, or drops the score would still pass. The tests should confirm that the whole table, including every pile, each card's face and position, and the score, survives both reopening and pause/resume exactly.

Right now the leave-and-reopen test taps the stock and records `gm.open.get(0)`. It builds a new `KlondikeJobs` with the same entry and compares only `kind * 13 + number` of the first open card. The pause/resume test records that same card but compares only the screen state right after `k.pauseResume()`. So stock, foundations, tableau columns, face-up/face-down state, card rectangles and score all go unchecked. A regression in any of them would slip through.

I want a single snapshot of the game state as a string, so one `assertEquals` covers everything and a failure shows a readable difference. I'll collect `cardwad`, `open`, every `homecell` pile and every `cardlist` column into one list of piles. For each card I write `kind`, `number` and an orientation marker from `isVerso`, one line per pile, with `k.score().score` on the first line. Comparing fields one by one would be longer and easier to leave incomplete. Card positions matter too, since a restore that rebuilds order but lays cards out wrongly is a real bug. So I'll add `rectangle.left` and `rectangle.top`, but only for piles with fewer than 20 cards. I'm reading that cut-off as a way to leave out the stock's positions, which probably are not laid out one by one the way a short pile's cards are. Whether that holds still needs a look. The helper throws `Exception` so it fits wherever it is called.

Both tests then take the snapshot right after `tapStock()`. In the reopen test the snapshot replaces the old single-card comparison, and the new game's `again.gm` is compared against it. In the pause/resume test it is compared right after `pauseResume()` and before the rotation, because rotating changes the frame buffer and likely the card rectangles. The existing `opened` variable there stays because later assertions still use it. No production code changes.